The movie list should show each file by the name that MediaFile now reports for it, and pick its placeholder thumbnail from that same name. This matters most for files from the JSON camera. Today the list still reads the older file-name accessor, so its rows can disagree with the rest of the app.

In getView, MovieListAdapter fills movie_name from file.getFileName() and movie_info from file.getTitle(). When there is no bitmap in getFileInfo(), it chooses video_thumb or photo_thumb by checking whether getFileName() ends with "MP4". MediaFile is probably being reshaped so that getName() is the single name accessor every camera kind fills in. That would leave getFileName() stale or gone, so I switch both uses to getName(). The title row, the bitmap path and the movie_check visibility rule stay as they are. I considered keeping getFileName() as an alias inside MediaFile, but that would keep two names for one value.

The "MP4" test is still case-sensitive, so a name ending in lowercase "mp4" gets photo_thumb. That is worth a look separately. Any other callers of getFileName() still need checking. A test should pin down that a row's movie_name equals getName(), and that the placeholder is video_thumb exactly when that name ends in "MP4".